The search results and library list content is out of step with the rest of the app. It still expects the old library callbacks type, even though the neighbouring list screens now pass album.art.ArtHolder. Its group sections build their content types with a lambda that the other screens no longer use. The library branch fills its column from the wrong collection, and the "play" menu action hands the controller the wrong field of the chosen track. Bring this class in line with its callers and siblings so it builds, lists the right entries and starts playback correctly.

Today SearchResultsContent has two branches. In the library branch, the constructor takes a LibraryCallbacks as the payload. The branch reads library.items, builds an ItemKeyFactory and a content-type function over that list, and hands everything to LibraryListContent. The search branch emits up to five headed groups from playlistGroups: artists, albums, songs, genres and playlists. Each group is skipped when its collection is empty. Each uses ContentTypeLambda from app.lists for content types and passes the raw Object group into ItemKeyFactory. Whatever the group contents, a trailing "search-inset" item is always added. The menu handler reacts to intValue 0 by clearing the menu target and calling controller.setTracks(mediaRef.mediaId, list).

The sibling LazyListContent has already moved. It takes album.art.ArtHolder and album.art.SearchState in place of the old model action types, and it builds content types with IndexLookupLambda from app.metro over a List. This class is the odd one out. It still names LibraryCallbacks and ContentTypeLambda, and it passes untyped Objects where the list helpers probably want a List. So I switch the payload type to ArtHolder in both the constructor and the cast inside the library branch. I replace ContentTypeLambda with IndexLookupLambda, keeping each group's existing index argument (4, 5, 1, 2, 3). I also cast each group to List for both the key factory and the content-type lambda.

Two callback arguments need explicit types. LibraryListContent probably expects an app.functions.Callback1, as PlaylistItemContent already does here, so function1 gets that cast. ItemContentLambda in the genres group probably expects a g3.c_2, the same callback type LazyListContent takes. I only cast and do not wrap. Wrapping would add an adapter layer for no gain when the same Function1 instance already serves both roles. Whether every caller's function1 really satisfies both interfaces still needs a look. If one does not, the casts fail at runtime, not at compile time.

The library branch currently lists library.items, but this column should list genres, so it reads library.genres. Keys, content types and the item count all have to come from that same list. If I changed one and not the others, the count and the lookups would disagree and indexes could run out of range. The play action passes mediaRef.mediaId as the first argument to setTracks. That argument probably expects the track's title, used as a label for the new queue. I still need to confirm this against NowPlayingController.setTracks before switching it to mediaRef.title.

On edge cases, the empty-group checks stay as they are, so empty groups still emit no header. The inset item is still appended even when everything is empty. An empty genres list in the library branch simply yields zero rows followed by the trailing player item. The import block changes too. The app.metro IndexLookupLambda import moves to where the lists import used to sit, and the now-unused ContentTypeLambda import goes. Callers that construct SearchResultsContent with a LibraryCallbacks have to pass an ArtHolder instead. That should already match how LazyListContent's callers are wired, but those call sites need checking.

A test should check three things. First, the library branch emits exactly library.genres.size() rows plus the trailing item. Second, each non-empty search group emits its header and one row per entry, with keys and content types drawn from that group. Third, the "search-inset" item is present when all groups are empty. For the menu, choosing index 0 should clear the menu target and call setTracks with the selected track's title and a one-element list holding that track.